Tapping a car in the search results that has no id crashes the app. Such a tap should simply be ignored: no crash, no result sent back, and the user stays on the results list. Rows that have an id should behave as they do now.

Today the row click listener in CarSalesSearchListAdapter calls model.id!!, so tapping a row whose model has a null id throws. The fragment's comment documents this: a selection with a null id throws, and otherwise the result is posted under REQUEST_KEY and the screen goes back. I want a null id to mean "not selectable", not "crash". The smallest fix is to change the listener to model.id?.let. With that, a null id skips the block entirely, so selectedItemId is not touched. Judging by the listener's comment, selectedCar observers are also fed from inside that block.

The observer in CarSalesSearchResultFragment still uses selectedItem.id!!. I am leaving it alone because, if selectedCar is only set inside the let block, it should never see a null id. I still need to confirm that nothing else posts to selectedCar. I could hide or disable null-id rows instead, but that changes what the list shows, and that is a larger decision than this fix. The fragment comment needs rewording so it no longer promises a throw.

A test should tap a row with a null id and check three things: nothing crashes, no fragment result arrives under REQUEST_KEY, and the screen stays open. It should also check that tapping a row with an id still delivers item_id, item_name and item_value.